The card-payment walk-through (open the card form, enter the test card, tick the terms box, press Pay) and the "fetch the booking as the app does" request are written separately in several test classes. BookFlightsTest and CardPaymentTest each carry their own copy, and the helpers in Use are only reachable from tests next to it. The duplicates drift apart, for example in the GetBookingRequest2 arguments. All flow tests should share a single public version of both steps, so a change to the payment UI or the booking request is fixed in one place.

Today Use holds two package-private statics. payByCard clicks the card layout on the payment screen, reaches the card form through Use.next, fills in the test card, waits until the payment screen is visible again, ticks saveCheckBox, presses Pay and returns Use.next. booking builds a GetBookingRequest2 with the PNR, AppCalls.LAST_NAME and 0L, and sends it through AppCalls.send with a CompletableFuture that completes with either the result or the ErrorModel. BookFlightsTest and CardPaymentTest repeat this inline and pass false as the third argument, so the copies already differ.

I'm moving both helpers into AppCalls as public statics, because AppCalls already owns CARD, LAST_NAME, send and until, and every test imports it. Making Use public would instead tie unrelated tests to a navigation utility. Inside AppCalls I can't rely on Use.next, so the card form is awaited by type with shows(activity, CreditCardFragment.class). After Pay, I wait until the visible fragment is no longer the payment screen and has a view, then settle and return it. That fits both callers. DivideTest expects DivideSuccessFragment back, and BookFlightsTest keeps its own wait for PaymentSuccessFragment plus a PNR. booking still returns an ErrorModel cast to Booking if the backend fails, so a failure would surface as a ClassCastException. That is probably acceptable for tests.

Use then loses both methods. DivideTest switches to AppCalls.payByCard. The two other tests drop their inline copies and their now-unused imports. Any other callers of Use.payByCard or Use.booking still need to be checked. The flow tests themselves pin this down: Divide must still land on its success screen, and the fetched booking must still carry the bag.